Several small robustness problems in the IO helper class need fixing. Reading a stream into a string can garble multi-byte characters: a character that falls across a read-buffer boundary is decoded in two halves. Writing a file whose path has no parent directory crashes instead of writing. Loading the CRL file leaves the file stream open. Downloading a URL that returns an error status, such as 404 or 500, quietly saves the error body as if it were the wanted file. Callers should get correct text, working bare-path writes, no leaked file handles, and a failure on error responses.

The stream-to-string helper reads into a buffer of LENGTH_BYTE bytes and turns each chunk into a String on its own with the platform default charset. When a UTF-8 sequence crosses the chunk boundary, each half decodes to a replacement character. I want to keep the bytes intact until the end. Collecting them in a ByteArrayOutputStream and calling its toString once keeps the same default-charset behaviour, and an empty stream still gives an empty string. A Reader would work too, but it would change more code than needed. In the write helper, file.getParentFile() returns null for a bare relative name, so dir.exists() throws a NullPointerException. A null check fixes that: with no parent there is nothing to create, and the write goes ahead.

loadX509CRL opens a FileInputStream inside the try block and never closes it, on success or on failure. I move the declaration out of the try and call the class's existing close helper in a finally block. I assume that helper accepts null, which it probably does because it takes a Closeable; I should confirm that. This covers a FileNotFoundException, where the stream stays null. For downLoad, OkHttp returns a normal Response for 4xx and 5xx, so the current code writes the error page to localPath and overwrites any good file already there. I check isSuccessful, close the response, and throw an IOException carrying the status code. Callers already handle IOException, so the method signature stays the same. The Javadoc needs updating to describe this.

Tests should check several cases. A multi-byte character placed across the buffer boundary must decode correctly. Writing to a path with no parent directory must succeed. A mock server returning 404 must make downLoad throw and must leave no file written. The CRL stream must be closed whether parsing succeeds or fails.